Visibility changes across the album viewer and related widgets pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should use the named Android visibility constants so the intent is obvious and the code is easier to review, with no change in behavior.

In ViewerRevealAction, the reveal sets viewerBackground and imageView to 0 and the tapped grid cell's constraintLayout to 4. The surrounding comment says the cell is made INVISIBLE rather than GONE so the grid does not reflow, but the literal 4 is what carries that meaning. I'll replace these with View.VISIBLE and View.INVISIBLE. The file has no import for android.view.View yet, so I need to add one. The constants have the same values as the literals, so visibility behaves exactly as before, including the transitionTarget handoff that ViewerTransitionHandler's closing kind relies on.

I'm doing this as a mechanical sweep over every setVisibility call site that uses a literal, not only this file. That covers DraggableViewGroup, ViewerTransitionHandler, DisableTouchView, PageChangeDispatcher, MediaSelectionHandler and MediaBaseFolderFragment, and in some of them it also means adding the View import. Comments that only translated numbers, like "8 is View.GONE", become redundant and can be trimmed. Comparisons such as getVisibility() != 0 are a separate cleanup, and I'm leaving them for now. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the open and close viewer animations look the same.